The test for image-loading listeners in AppLibrariesTest refers to Glide through short, unclear names such as f.d_2 and f.b.j, and calls the callbacks a(...). These names don't line up with Glide's documented API or with the rest of the app, so the test is hard to read and easy to break. It should use Glide's public request-listener and target types and their named callbacks.

Right now the test builds an anonymous listener of type com.bumptech.glide.f.d_2 with two overloads of a(...) and a target of type f.b.j. One overload records "failed " plus the model and the other records "ready " plus the model, and both return false. Other code is moving to the readable Glide names: ImageLoader.load now takes com.bumptech.glide.request.RequestListener, and SplashActivity uses SimpleTarget and GlideAnimation. The test therefore has to match that signature or it probably won't compile against the new load parameter.

I'll switch the type to RequestListener and rename the overloads to onException and onResourceReady, with Target as the target parameter. The bodies stay exactly the same, so the recorded strings and the false return values don't change. Keeping return false matters because it lets Glide go on with its default handling of the image view. The test should still check the order and text of the entries in the heard list. Other tests that refer to the short names probably need the same renaming, which I'll check.